The ruler measurement view, and at least one other screen, refer to a holder class in the unnamed package for what is really just the standard Kotlin String companion object used around String.format calls. The references disagree with each other (one uses `instance`, another `Companion`), which makes the code confusing and fragile to build against. I want these views to rely on the standard library object directly, with measurement labels showing exactly as they do today.

In RulerMeasureView, both label paths compute lengthMm from the pixel span divided by pixelsPerMm. Below 10 they format lengthMm directly; otherwise they format lengthMm divided by 10. Each branch first binds a local named holder to AppConfigHolder.instance and then never uses it. The actual text comes only from String.format with a decodeString pattern and the copied args array. In CombineWebViewActivity the same type is reached through AppConfigHolder.Companion, so the project has two spellings for one thing. That local is really the String companion singleton that Kotlin's String.format extension resolves through. Pointing at StringCompanionObject.INSTANCE says what it is and removes the dependency on the unnamed holder. That holder is probably meant to go once no caller is left, and I still need to check which callers remain.

I could simply delete the unused locals. But keeping them typed as StringCompanionObject changes less, and it keeps this file in line with the activity, which gets the same swap. The import changes with it, and every other file using AppConfigHolder as this companion needs the same edit before the class can go. The decodeString byte tables and the branch condition stay exactly as they are. A test should pin the label text for a length just under and at the 10 threshold in both drawing paths, so I can confirm the output is unchanged.